The comments on the two submit-method getters in the web page access rule columns class are swapped. The next-page code is described as the first-page method, and the first-page code as the next-page method. Anyone reading them could wire the HTTP method to the wrong page. They should say what each field actually means.

In the columns class, getNfsmfsmcode returns m_nfsmFsmcode, and its comment says WebPageAccessRule reads it as the first-page submit method. The next comment line in the same getter says WebpageaccessruleCondition.setNextfsmcode writes to this field. getFfsmfsmcode has the opposite mismatch: its comment calls m_ffsmFsmcode the next-page method, while saying setFirstfsmcode writes it. The nfsm and ffsm prefixes and the setter names both point to next and first, so the first comment line in each getter is the wrong one. I swap those two phrases and leave the getters, fields and setter notes alone. The behaviour does not change.

I should still check that WebPageAccessRule really maps FSM_Code_First to the first request and FSM_Code_Next to the following ones. The new test data helps with that: R1 uses POST for the first page and GET for the next. A test should confirm that /list/first is hit with POST and /list/next with GET.